The community module's group-list fragment binding still refers to the old support library: its annotations, the IncludedLayouts and DataBindingComponent types, and its DrawerLayout and RecyclerView view types all use android.support or android.databinding packages. Now that the project is moving to AndroidX, this class no longer lines up with its AndroidX-based binding base class and with the other modules' bindings. It needs to reference the AndroidX equivalents so the group-list screen compiles and inflates as before, with no change to how views are mapped.

FragmentGroupListBindingImpl currently imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. In the private constructor it casts bindings[4] to the support-v4 DrawerLayout and bindings[6] to the support-v7 RecyclerView. Sibling bindings are being moved to androidx, including the running, mall and fans ones. If FragmentGroupListBinding's field types have also moved to androidx, as the rest of the migration suggests, these old casts and parameter types will no longer match the super constructor.

I'll make a package-for-package replacement. The annotations move to androidx.annotation, the databinding types to androidx.databinding, DrawerLayout to androidx.drawerlayout.widget, and RecyclerView to androidx.recyclerview.widget. I'm keeping the fully qualified style the file already uses rather than adding imports, so the change stays narrow and matches the sibling files. The slot indices and the mapBindings count of 9 stay as they are. The existing comment explains that 9 is the root plus eight mapped views, with slot 8 reserved for city_filter. Renumbering isn't needed for a package move and would risk breaking sViewsWithIds. DistrictSelectorView, MaterialRefreshLayout and the plain android.widget types have no support-library dependency, so they stay unchanged.

Still to check: FragmentGroupListBinding's field and constructor types must match these casts, and the module's build needs the androidx drawerlayout and recyclerview artifacts. A test should inflate the group-list layout through the binding. It should assert that the drawer and list fields are the AndroidX types and that district_selector still resolves from slot 8.